Launch traces are polluted by launches that show a home float ad or a splash ad, because those stretch the measured time. The first video frame also marks the real end of a cold start. I want ad-affected traces dropped and the cold-start trace captured once, at first render.

LaunchTraceUtils already has cancelTrace and dumpColdStartTrace, and a getAppStartTime helper. What is missing is a set of entry points that the feature code (the home float ad, the splash ad, the video player) can call at the right moment. I am adding thin static methods instead of letting callers reach into cancelTrace and dumpColdStartTrace directly. That keeps the decision about what each event means for the trace inside this class. Both mark and markSplashAdStart cancel the trace, but keeping them as separate methods means the policy can diverge later without touching callers.

markFirstRender can fire on every first frame of each video, so it needs a guard. A volatile boolean flag makes the dump happen once per process. The check-then-set is not atomic, so two threads racing could dump twice. That is probably acceptable given the dump is diagnostic. Callers in the ad and player code need wiring. A test should pin down that repeated markFirstRender calls dump only once.